The saved game state records tokens, coins and stars but not the day the player last played. A day-based feature, such as a once-per-day reward or check, needs this across app restarts. Older saves that lack it must still load.

Right now GameSettings decodes GAME_STATE as a positional list of integers. Each field is read only when count > index, so a short list falls back to 0. The writer emits the same fields in the same order, ending with tokens, coins and stars. To persist the day of last play, I add an int field and append it at the end of both the read and the write. Appending keeps every existing position intact. Older saved strings simply stop before the new slot, and the existing count check gives 0 for them. Inserting it anywhere earlier would shift every later field out of place in old saves. I also add a scoreUpdateCount field. I don't plan to persist it here, so it probably stays per session.

The code that sets lastPlayedDay and compares it against the current day still needs a look, as does whoever increments scoreUpdateCount. A test should save and reload to check that lastPlayedDay survives. It should also decode a list that ends after stars and check that lastPlayedDay is 0 while tokens, coins and stars keep their values.